When a menu item's details fail to load (for example, the product no longer exists on the server), the details screen still appears and shows a toast. But tapping the add-quantity button there should still work, raising the count from 1 to 2, without breaking the screen. This needs fixing and a regression test.

The details screen fetches the product when it opens. If that fetch fails, it shows a toast, and the quantity controls stay on screen. My guess is that the add handler uses product data the failed load never filled in, such as a minimum order quantity or price fields. So tapping btnMenuDetailAdd probably throws or does nothing, when it should just step the count. I still need to look at MenuDetailsActivity to find the exact cause. The fix belongs in the handler and should use safe defaults. Hiding the button is not the answer, because the count should still behave normally.

For the test, I open the guest menu at South Lamar and delete product 201 from the server store. I lock on the store while doing this, since the server threads share it. Then I tap "Buffalo Wings", wait for the toast, and press add. The test asserts that txtDetailGoodsNumber reads "2". That checks two things: the screen survives the tap, and the count then reads 2.